The content-package item view looks up the course-count and minimum-price labels but never keeps them, so callers have no way to fill in how many lessons a package has, how long each lesson is, or what it costs. The list screen needs each package row to show its lesson count and hours, its price, and a struck-through original price only when that price differs from the current one. Without this, package rows show no course info or price, and users cannot compare packages at a glance.

Right now the constructor of CourseContentPackageItemView does findViewById for tv_course_number and tv_min_price, but it stores the results in local variables that are dropped at the end of the constructor. The title, certification and original-price views are all public fields, and these two are not. That is why nothing outside the constructor can set their text. The list activity is being moved over to this view's package and to Navigator, so the row needs a proper way to take the data.

I'll make both views fields, matching how the class already handles its other views, and add two setters. setCourseInfo takes the class count and per-class hours and formats them through the content_package_course_info string. The hours go through FormatUtils.formatDecimal so a whole number carries no trailing ".0". setPrice writes the price into minPriceView with R.string.beq and formatDecimal2. It then compares price to originPrice with DoubleUtil.isEqual rather than ==, because prices come in as doubles and exact equality can fail on rounding. When they match, originalPriceView is set to GONE. Otherwise it is set to VISIBLE and filled via R.string.bmt. Setting visibility on both branches matters because rows are recycled: a row that once hid the original price has to show it again for the next item.

I still need to check that the two string resources take the argument counts and types I pass, and that the list adapter actually calls these setters in update. A test should pin down three things. Equal prices hide the original price. Differing prices show it with the formatted value. A view reused from equal prices to unequal ones becomes visible again.